The tone-learning screen no longer builds against the current pager adapter, player binder and page fragment, and it behaves oddly even where it does run. The pseudonym popup lists the "both scripts" entry, which a learning page cannot show, and opens with that entry selected whatever tone type the screen was started with. Swiping between pages should stop the previous page's stroke animation and start the new page's, not toggle the previous page's display state. The screen should compile, play tones and animate pages correctly, and offer only the choices a learning page can honour.

Today the activity is written against method names that its collaborators do not offer, or no longer offer. The page listener implements onScrollState, looks up pages with getFragment on the pager adapter, forces a redraw with refreshPages, and plays sounds through playerBinder.playSound. The player binder's entry point is play, taking the same context, path, callback, bundle and "/PEP/BiaoRi/tone/" folder, so only the name changes. The listener method that ViewPager calls is onPageScrollStateChanged. The standard adapter calls are instantiateItem and notifyDataSetChanged. I am switching to those names rather than adding compatibility shims on the adapter, because the activity should use the framework's own contract.

On the pager, instantiateItem on a fragment pager adapter hands back the fragment already attached for that position and only creates one if none exists. So onSuccess, onError and the page listener all keep working with the live fragment. The null checks in onSuccess and onError become mostly defensive. I keep them, together with the getHornLayout check, because a fragment can still lack a view when playback ends. In onPageScrolled, the early return on a positive positionOffset stays as it is, and so does the currentPosition of -1 on the first settle. The first time the pager comes to rest there is therefore no previous page to stop.

What happens on a page change is the real behavioural fix. The previous page currently gets onShowClick, which flips its display state instead of ending its animation. The new page gets startExmAnim, which is the example-sound animation and is not tied to arriving on a page. The intent is stroke animation: stopGif on the page being left and startGif on the page arriving. I need to confirm that ToneLearnFragment exposes both methods and that stopGif is harmless on a page that never started. stopExmAnim stays where it is, on the playback callbacks and in onPause, because it belongs to sound playback.

The popup is the other change. It used to select the last pseudonym entry unconditionally, which ignored the toneType read from the extras and pointed at an option the page cannot display. The better fix is to leave that entry out of the list instead of reselecting it, so the adapter shows pseudonyms.size() - 1 rows. NavigationAdapter already uses a setShowCount whose getCount returns the limited count, and PseudonymAdapter needs the same method, which I still have to check or add. With the row gone, the item click handler can never receive that position. I should also check that nothing else assumes the popup starts with a selection.

onCreate and onPause become public, matching FiftyToneActivity. Widening an override is legal, and it probably lets tests drive the lifecycle directly. RegisterBaseActivity moves the other way, so whichever visibility is chosen has to fit each class's base; I will check BaseSoundsActivity compiles with it. The pager rebuild after a type switch keeps its order: new adapter, setCurrentItem(pos), notifyDataSetChanged, then updateNavButtons and updateTitle.

A test should pin down four things. The popup list has one row fewer than pseudonyms. Settling on a new page calls stopGif on the old fragment and startGif on the new one, exactly once per change. Both TYPE_PING and TYPE_PIAN playback go through play with the tone folder. onSuccess and onError stop the example animation on the fragment at the bundle's position. The player service test already covers play ending immediately when a sound is missing or the tone table is not loaded. A screen test can build on that to check the horn animation stops instead of hanging.